Typing a single character into a masked password field can notify the password listener more than once, probably because the field re-fires its own text change when the asterisks are written back. Each edit should report exactly once, with the real typed password.

In afterTextChanged, the watcher records what the user typed, builds a string of asterisks the length of characters, and writes it back with setText on the EditText. That setText fires afterTextChanged again on the same watcher. Today only the "text did not change" check ends that recursion. Because of that, the nested pass probably can still reach the listener notification at the end of the method, so one keystroke may cause a second, redundant report.

I want the nested pass to return immediately. I will set a writingMask flag around the setText call, in a try/finally so the flag is cleared even if setText throws, and return early in afterTextChanged while it is set. The outer pass still notifies the listener afterwards. Removing and re-adding the watcher around setText would also work, but it could change the order of other listeners, and a flag is simpler. I leave the existing unchanged-text check as a second guard.

A test should type a character and assert that the listener is called exactly once with the real password. It should also check that the field shows only asterisks, and that deleting characters reports once as well.